Several places in the codebase build a Set through the project's own ListUtils.toSet helper, even though the Kotlin standard library already offers the same conversion. We want these call sites on the standard conversion so there is less homegrown collection code to keep up. Behaviour should not change.

In this class's Runnable, the link-handling branch gathers the non-blank parts into nonBlankParts and turns them into a set with ListUtils.toSet. That set is probably checked later, for example for the "lraw" flag that decides whether the whole link opens straight from a VIEW intent. Nothing here depends on a ListUtils quirk, so I can call CollectionsKt.toSet from kotlin.collections instead. It is the stdlib routine the helper most likely wraps. Ordering matters elsewhere: RadioApiClient uses the set's order to try the cached endpoint first. So I still need to confirm that ListUtils.toSet keeps insertion order the way CollectionsKt.toSet does.

The same swap goes into BuiltinPropertyMappings, ViewModelStore, GestionPub, RadioApiClient and GcmIntentService. In this file ListUtils has no other use, so its import goes and the CollectionsKt import comes in. RadioApiClient still needs ListUtils for plus, toList and take, so it keeps that import. A test should check that the parts set holds each distinct non-blank part, keeps their order and still picks up the "lraw" case.